When a private key is imported and the public certificate part is missing or invalid, the import still goes ahead, even though a validation error has already been recorded for the user. The import should stop and show that error instead of producing trust records from bad input and adding them to the PKI store.

Today, once the name check passes and `errors` is empty, the action calls `certificateImporter.importPrivateKey` with the result of `getPrivateKeyBytes` and `getPublicCertificateBytes(keyImportForm, errors)` evaluated inline as arguments. The second helper takes `errors`, so it probably adds a message when the certificate input is unusable. But by then the `errors.isEmpty()` check has already passed, so nothing looks at it again. The importer runs anyway, each returned `FSTrusted` goes through `pkiManager.addFSTrusted`, and signer groups may be created, all while an error sits in the collection.

I'll pull both byte arrays into locals first and then check `errors.isEmpty()` a second time. The import, the `addFSTrusted` loop and the `createSignerGroups` call then run only when that check passes. This costs less than reworking the helpers to throw, and it keeps the existing ActionMessage flow. A test should give an invalid certificate and assert that no `addFSTrusted` call happens and that the error comes back. A second test should confirm that valid input still imports and creates signer groups when `isCreateSignerGroup` is set.